On the group invite pages, inviting someone greys out the row's button. Rows get recycled while scrolling, so the grey "已邀请" state shows up on other people who were never invited, and they can no longer be invited. A late success response can also grey whichever row is on screen by then. Only the invited user should appear invited, wherever they scroll.

Right now the bind code sets the avatar, the ID and a click listener, but it never sets how the invite button looks. On a successful invite the SucessResponse callback adds the user to uids and then changes tvInvite directly: sets the text to "已邀请", the gray background and disabled. That view belongs to a recycled ViewHolder. After scrolling it shows some other user, who inherits the greyed, disabled state. If the response comes back after the user has scrolled away, the callback greys whichever user that view holds at that point.

The fix is to make uids the source of truth. Every bind works out invited from uids.contains(user_id) and sets the text, the background (backinvite16gray or backbtnred107) and enabled in both directions, so reused views get reset. The callback then only records the uid and calls adapter.notifyDataSetChanged() rather than editing a view that may be stale. FollowMeInviteFragment and MyFriendsInviteFragment have the same pattern and need the same change. A test should invite the first row, scroll through and check that only that user shows invited. It should also scroll away before the response arrives and check that the rows on screen can still be invited.